In AutoDownloadJobsTest, the class comment starts with the label "J35:" and the test method name starts with "j35_". These tracking labels mean nothing to readers and make the test harder to find by what it checks. The class comment and the method should describe the behaviour only, with no opaque prefix.

The test class's comment opens with "J35:" and its single test is named j35_aCheckFrequencySchedulesTheNewIssueCheckWhoseDownloadFetchesTheNewestIssue. The rest of the name already says what is checked: a check frequency schedules the new-issue check, and the download that check leads to fetches the newest issue. The prefix adds nothing a reader can use. I drop "J35:" from the comment and start the sentence with a capital "A tester's…". I drop "j35_" from the method name and keep the rest as is. The test body, the comment's note about the PendingIntent, and the test's steps stay the same.

Other test classes probably carry similar prefixes, so those should be renamed in the same way to keep things consistent. Anything that selects this test by its old name, such as a run filter or a suite list, still needs a check. Behaviour does not change, so nothing new has to be tested.